The account-verification callback for registration doesn't fit the two-factor submission flow. It implements a different ResultCallback than the one that flow takes, and it can't accept a missing response. It should plug straight into two-factor submission and cope when no response comes back.

Today VerifyAccountCallback implements the ResultCallback imported from the bare callback package, typed on a non-null RegisterIDPResponse. The registration view model contract imports ResultCallback from app.common.callback. Its submitTwoFactor, and the implementation in RegistrationViewModel, are typed on RegisterIDPResponse?. TwoFactorCallback wraps that callback and notes that onError gets null data when there is no response. So I switch the import to app.common.callback.ResultCallback and make the type argument nullable. I could keep it non-null and have TwoFactorCallback drop or replace nulls, but that would hide the no-response case or need a made-up response object.

Any overridden methods in VerifyAccountCallback that take the response still need a look. Their parameter types probably have to become nullable, and their bodies must cope with null. That matters most on the success path, which continues straight into sign-in. A test should call onError with null data without crashing, and check that a real response still leads into sign-in.